The parameter names in the server-script API interface FFSSAPI are misleading. Many say "uri", "acl" or "tenant" where callers actually pass a user GUID to act as. Some describe the wrong argument entirely: the grab-bag add and remove calls, the reference helpers, blob saving and user registration. `lockMutex` even implies milliseconds. Script authors and implementers read these signatures as documentation and get confused about argument order and units. Please make every parameter name say what the argument really is, without changing any method's types, order or behaviour.

FFSSAPI is the contract that server scripts and their backing implementation share. Its method signatures are the main documentation people read. Many of the names do not match how the arguments are used. The trailing String on object, query, grab-bag and permission methods is variously called `acl`, `tenant` or `uri`, for example in `createObjAtUri(FFDataObject object, String uri)`. That argument is really the GUID of the user on whose behalf the operation runs. I want a single consistent name for it, `asUserGuid`, everywhere it plays that role.

Other names are simply wrong about position. `grabBagAdd` and `grabBagRemove` currently read as (parentObjUri, grabBagName, classNameFilter, childObjUri). The arguments they take are the item URL, the parent URL, the grab-bag name and the acting user, in that order. `removeReferenceFromObj` takes a reference name first, not a target URI. `getReferredObject` and `getBlob` take a reference or blob name first and a user GUID last. `saveBlob`'s final String is the acting user, not a filename. `newObject(String, String)` takes a collection name then a class, and the three-argument overload ends with a guid, not a location. `registerUser`'s flags are about whether the user is active and whether events fire, not session creation and auto-login. `executeDepthQuery` takes a reference depth and a grab-bag depth, not depth and max. The push methods take user GUIDs, a JSON payload, a cert file name and password, and a send-synchronously flag. `lockMutex`'s duration is a timeout in seconds, so `millisecondsToTry` misleads callers by a factor of a thousand.

I am renaming only, and deliberately so. Java binds interface arguments by position. Parameter names have no effect on compiled callers or implementers, so every existing script and the implementing class keep working unchanged. Reordering the parameters to match the old names would be the other option, but it would silently break every caller, since most positions are all Strings and the compiler could not catch a swap. Adding javadoc alone would leave the signatures themselves contradicting the docs. Renaming makes the signature the truth.

A few spots need care. `grabBagCountObjects` gets `grabBagNames` (plural), which probably means the call accepts more than one name. I keep that distinction rather than normalising it to the singular used by the other grab-bag methods. `getResultCountForQuery(String query)`, the URL getters and `resetPassword` already read correctly, so I leave them alone. `getRefUrl`, `refChanged` and `unlockMutex` likewise keep their names. `deleteAllForQuery` keeps its `final` modifier on the query parameter.

Since nothing outside this interface changes, I still need to look at the implementing class and any script-side wrappers or docs that quote these names. If they use the old names, readers will see two conflicting stories. Aligning them is worthwhile but not required for correctness. I should also check the implementation of `lockMutex` to make sure it really treats the value as seconds before publishing that name. The same goes for the grab-bag argument order, since the new names would otherwise just relocate the confusion.

Behaviourally there is nothing new to test. The key check is that the project compiles and existing tests pass untouched, which confirms no types or arities moved. If any tests call `grabBagAdd`, `saveBlob` or `lockMutex`, they are good places to confirm the new names describe what those tests actually pass in each position.